Javadoc comments across the Java classes carry `@access` tags that are not standard Javadoc. They only restate modifiers already visible in the code, and some of them are wrong. They should be dropped so the docs stay accurate, consistent and free of noise.

Right now every field, constructor and method in AdEventListener except the field `adView` carries an `@access` line. The field `helper` says "final NetworkAdHelper helper", the constructor says "AdEventListener", and `onAdClosed` and `onAdFailedToLoad` say "public". NetworkAdHelper and ConnectionInfoHandler follow the same pattern, including a misspelled "public overriden void". Javadoc does not recognise `@access`, so the tag adds nothing the declaration doesn't already state. It goes stale easily: the constructors are package-private, yet their tags just repeat the class name.

Fixing the tag text would keep a nonstandard tag around, so I'm deleting these tags outright. Where `@access` was the only thing after the summary, the blank ` *` separator goes too, so no dangling empty line is left. `@param` tags and the `<p>` descriptions stay as they are. The same cleanup applies to the other files using this convention. Nothing at runtime changes, so the only check is that the docs still build cleanly.